Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and comparisons against getVisibility use the same literals. A reader has to remember, or rely on scattered comments, that 8 means gone and 0 means visible. The code should state its intent directly with Android's named visibility constants, with no change in behaviour, so bind and layout logic is easier to read and review.

In the media list adapter's bind logic, the name label is shown only for the actor filter and hidden otherwise. The lock icon is hidden, and the 4K label is shown only when genere equals "4K". Every one of these calls uses a bare 0 or 8. Elsewhere one fragment even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. The fix is to substitute View.VISIBLE and View.GONE. These compile to the same int values, so there is no behavioural change. Each show/hide branch still has to be replaced in both arms, so recycled holders keep resetting state. I also leave the lock icon's doubled GONE call as it is, since removing it is out of scope.

I'm keeping this a constant-for-literal swap rather than introducing a helper such as a show/hide extension, because a helper would add new surface for no gain. Any such explanatory comment becomes redundant and should go. The same replacement applies to the other callers that toggle shimmer, recycler, OTP and splash views. It also applies to getVisibility() == 0 comparisons. Each file needs android.view.View imported if it isn't already. Existing tests should pass unchanged. A bind test checking the 4K label and name label visibility for matching and non-matching items would pin this down.